When someone sends a comment on a photo and turns the phone before the server answers, the loading note does not appear on the turned screen. The new screen shows no sign that the comment is still being sent, even though the request is still in flight. The loading note should show on the screen that is currently visible until the server answers, then go away, and the comment should end up on the photo. People should never be left guessing whether their comment went through.

ImageDetailFragment is retained across a turn, so its progressDialog field outlives the activity it was built with. showProgress only calls progressDialog.show() when the dialog is not already showing. The dialog object is never rebuilt, so after a turn the fragment keeps a dialog tied to the old, destroyed activity. A comment sent just before the turn therefore puts its loading note on the screen that is gone, not on the one the user sees. That is probably the cause of the missing note.

My fix is to call createProgressDialog inside showProgress, just before show(), whenever the dialog is not already visible. Each time the dialog is shown, it is built from the fragment's current activity. Repeated calls while it is showing still skip both the rebuild and the show, so they stay harmless, and I am updating the comment there to say so. I could instead rebuild the dialog in a lifecycle callback when the fragment attaches to the new activity. But showProgress is the single place where the note becomes visible, so rebuilding there covers every path. I still need to check that hideProgress dismisses whichever dialog the field currently holds.

The test opens ViewImageActivity for a photo and waits for its text to load. It holds the server store lock so the request cannot finish, types a comment, taps send, and recreates the activity. It then checks that the latest dialog is showing and that its base context is the new activity, not the old one. After the lock is released, it waits until the comment arrives and the dialog closes, and checks that the comment text is "Mantap".